ShopViewModel exposes its packages, verified purchase and refreshed user twice. The real fields are packagesData, purchaseData and userInfo. The shop screen's observers read a second set of alias names that point at those same LiveData objects. The duplicate names confuse anyone reading the view model. Drop the aliases and have the shop screen watch the real streams directly, with no change in behaviour.

Right now ShopActivity's observer setup subscribes to viewModel.productList, orderResult and balanceData. In ShopViewModel these are @JvmField vals assigned from packagesData, purchaseData and userInfo, so each pair refers to the very same MutableLiveData instance. The aliases only exist so the activity can use different names. I'll delete them from the view model and point the activity at packagesData, purchaseData and userInfo. Each keeps its existing ShopObserver index (1, 3 and 5), and each is still wrapped in ObserverWrapper(10, …). Because the objects are identical, the emissions and their order stay as they are. The same clean-up is happening across other screens, such as OnSaleViewModel's orderResult/purchaseResult aliases, so I'm following that pattern here rather than keeping aliases as a compatibility layer.

The per-field null checks stay, even though the real fields are probably always non-null. What still needs a look is any other Java or Kotlin caller of productList, orderResult or balanceData, since removing the fields breaks those callers at compile time. A test should check that values posted to packagesData, purchaseData and userInfo still reach ShopObserver cases 1, 3 and 5 respectively.